MutableRecord cannot carry a label or a tag, and it has no reload or refresh operations. Callers that drive it the way they drive the other plain probe holders therefore cannot use it. It should accept a label and a numeric tag, and reload and refresh should be callable and counted.

MutableRecord today is a plain holder with fields such as endTime, total and enabled, and simple setters like setEnabled. Nothing is volatile or synchronized, as its own comment warns. It has no label, no tag and no way to count calls to operations that touch no field. The other holders, such as MixedProbe, ListProbe and SignalBank, follow one pattern: setters store their argument unchanged, and no-op actions increment a calls counter. So I add a String label, a long tag and an int calls, with setLabel and setTag that store their arguments unchanged. Here tag is a long, unlike the String tag on the probes. reload and refresh each add one to calls and touch nothing else.

I keep the class unsynchronized, in line with its existing comment. I also add no getters beyond what the class already exposes; that still needs a look if any caller reads these values. A test should check that both setters keep the value they are given and that each reload or refresh call raises calls by exactly one.